On the Tarawih/Tahajjud screen, the current prayer time title shows the Tarawih time wrong. The time goes through the app's 12-hour converter already in 12-hour form, so the text can come out wrong. It should show the correct 12-hour Tarawih time.

In `TarawihTahajjudRepository`, the title row for Tarawih formats `tarawihPrayTime` with "hh:mm a" and then passes that string to `TimeFormatter.getTimeWith12`. Tahajjud uses "hh:mm a" directly, with no converter. `getTimeWith12` probably expects a 24-hour "HH:mm" string and does the 12-hour conversion and suffix itself. Handing it an already-converted string with an AM/PM marker likely gives a misparse or a doubled suffix. The risk is worst for evening times: "08:30 PM" would read as hour 08 instead of 20. Midnight is another edge case, where "hh" gives 12 and "HH" gives 00.

I could drop the converter and format directly, as the Tahajjud branch does. But `getTimeWith12` probably gives the app's own 12-hour display, so I'll keep it and feed it "HH:mm". The Tahajjud branch stays as it is. The title must stay at index 0, per the comment. A test should check that an evening Tarawih time appears in row 0 as the expected 12-hour string.